Across the codebase, empty-string checks call the blankj utility through an unclear name, `b0.e(...)`. A reader can't tell what it tests without looking it up. These checks should use the library's readable string-emptiness API, and behaviour should stay exactly the same.

In Weather24HourActivity, the activity reads the "c" extra as the city name. If `b0.e(cityName)` returns true, it calls `returnResult()`, finishes, and returns before doing anything else. Nothing at the call site says that `b0.e` is an emptiness test. The same pattern repeats in CityDb, AuditCmd, ConstellationFragment, InstallGuide, AdConfigManager, LotteryItem, AdControllEntity and the other weather screens. I'll point every one of them at `StringUtils.isEmpty` from the same blankj package, swapping the import and each call together. No local helper and no hand-written null-or-length check. This keeps the library dependency as it is and reads plainly.

The replacement has to keep the semantics. I'm assuming `b0.e` is the same null-or-zero-length check, so whitespace-only strings still pass as non-empty. That is worth confirming before relying on it. I'll also update comments that quote `b0.e` so they name the new call. A test should confirm that a null or "" city name still closes the screen with the result, and that a non-empty name proceeds.